The starter selection handler grants whatever species and aspect the client sends, as long as the player holds a quiz item. A player can therefore end up with a starter, or an aspect of one, that the server's starter configuration never offers. Only pairs listed in the server's configured starter table should be accepted; anything else should be ignored, with the quiz item kept. Also, a quiz item held in the offhand is not recognised today, so those players cannot pick a starter. The offhand should count, and the item should be consumed from wherever it was found.

Right now the handler checks only `field_7547`, the main inventory list, for `ModItems.QUIZ_ITEM`. It then looks up `packet.pokemonSpecies`, applies `packet.pokemonAspect`, gives the Pokémon and removes one quiz item from that same list. Nothing compares the request with `ModConfig.currentConfig.starters`, so the client alone decides what is granted. And because the offhand list `field_7544` is never searched, a player holding the item only in the offhand is turned away with the "no quiz item in inventory" message.

I'll add a second early return right after the quiz-item check. It walks every category in `starters` and accepts the request only if some entry matches both species and aspect. For the species I compare the entry's `name`, with spaces replaced by underscores, against the packet species, ignoring case. That is probably how display names map to species ids, though the client side still needs a look to confirm. For the aspect I use an exact comparison, with a null aspect treated as empty. Matching the pair, and not just the species, matters: an allowed species must not come with an aspect that isn't offered. When the check fails, nothing is given and the item stays.

For the offhand I concatenate both lists in the presence check. The removal loop then goes through the main inventory first and the offhand last, so a main-inventory stack is used before the offhand one. I need a labelled break so exactly one item is consumed across both lists; a plain `break` would leave the inner loop only and could take a second item from the offhand. An emptied stack is still replaced with `class_1799.field_8037` in whichever list it came from.

Tests should pin down that a species that exists but has the wrong aspect is refused. The default table lists Zigzagoon only with its galarian aspect, so "zigzagoon" with an empty aspect should give an empty party and leave the quiz stack count unchanged. The existing missingno test would now fail at the table check, never reaching the species lookup. So it should swap in a table containing MissingNo, make sure the starter is still not marked selected and the stack of 2 is untouched, and restore the original config in a `finally`.